The temperature slider view is hard to read and risky to tune. Its lowest and highest temperatures (35 and 40 degrees) are written as bare numbers in several places: the starting value, the fill-level drawing and the touch-to-temperature mapping. Its touch handling compares the event action with raw integers, with only a comment saying what they mean. I want both expressed in named, self-explaining terms so the range is defined once and the touch logic reads correctly at a glance. This matches the cleanup under way in the image-crop views. Drawing and touch behaviour must stay exactly the same.

Right now `TemperatureView` starts `mCurrentTemperature` at 35.0F. In `onDraw` it works out the fill line as `minTemperatureY - (mCurrentTemperature - 35.0F) / 5.0F * (minTemperatureY - mMaxTemperatureY)`. In `onTouchEvent` it turns a touch Y back into a temperature with `40.0F - (y - maxTemperatureY) / (mMinTemperatureY - maxTemperatureY) * 5.0F`. The action check is `action == 0 || action == 2`, and only the comment above it says these are ACTION_DOWN or ACTION_MOVE.

The trouble is that the range limits live as bare literals in three places. Drawing and touch must agree on them. If someone changes 35 in the drawing code but not the starting value, or changes 40 in the touch code but not the drawing code, the fill line and the finger position drift apart, and nothing flags it. The raw action integers have the same weakness. The meaning lives in a comment that can go stale, and a reader has to know the MotionEvent values to check the logic. The image-crop layout and view are getting the same treatment, with their 0/1/2/3 checks turned into the MotionEvent names, so this view should follow the same style.

My plan is to name the two limits as MIN_TEMPERATURE and MAX_TEMPERATURE. The class metadata mentions a `Companion`, which is the natural home for them. I still need to check whether such constants already exist there or have to be declared. I'll use MIN_TEMPERATURE for the initial value and as the offset in the fill formula, and MAX_TEMPERATURE as the top anchor in the touch mapping. For the actions I'll import `android.view.MotionEvent` and compare with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Then the explaining comment can go, because the code says the same thing. I could also use `getActionMasked()` instead of `getAction()`, but for these down and move checks it would give the same result, because ACTION_DOWN and ACTION_MOVE never carry pointer-index bits. This task is a pure readability fix, so I'm keeping `getAction()`.

One thing stays a literal: the 5.0F span in both formulas. It equals MAX_TEMPERATURE minus MIN_TEMPERATURE, so it is the same coupling in another form. If the limits change and the span doesn't, the mapping breaks. For now I'm keeping the arithmetic exactly as it is so the output is bit-for-bit the same. The span is worth a follow-up look, and anyone changing the range later has to update it too.

The edge cases are mostly about not changing numbers. The constant values must be exactly 35.0F and 40.0F as floats, or the starting fill and the touch mapping shift. The ACTION_DOWN and ACTION_MOVE values must match the 0 and 2 used before, which they do by definition. Whatever `onTouchEvent` does before the action check, and whatever it does with out-of-range Y values, is outside this change and stays as it is.

A test should pin the behaviour down rather than the names. A freshly built view should report 35 from `getTemperature`. A down or move event at `mMaxTemperatureY` should produce 40, and one at `mMinTemperatureY` should produce 35, with the `onTemperatureChanged` listener called with that value. An up or cancel event should not change the temperature through this branch. After `setTemperature`, the fill level should sit where the old formula put it.